When a song is deleted or hidden, its entries can still remain in the playback queue stored in table_queue. There is no way to remove one song's queue rows, so the restored queue can point at songs that should no longer be playable. The queue needs that removal.

QueueManager wraps the Room database in an untyped `database` field and already has bulk operations and a loader, loadSongsByIds. It has nothing that removes only one song's rows from table_queue. The surrounding DAOs are gaining operations for hiding and deleting songs and for removing songs from playlists. The queue is the remaining place where a stale songId survives, probably leaving loadSongsByIds to find a gap on restore.

I'll add a method that takes a song id and runs a parameterised DELETE on the writable database inside a transaction. It follows the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction pattern the other DAOs use, so it is blocking and callers must keep it off the main thread. A SharedSQLiteStatement field would be an option, as VideoDao uses. For one rarely run delete, plain execSQL with a bound argument is simpler. When the song has several queue rows, all of them go. When it has none, nothing happens. A test should insert queue rows for two songs, delete one, and check that only the other song's rows remain. The call sites in the delete and hide flows still need checking.